On the traffic violations screen, a violation record with empty trailing fields makes parsing fail, so the violation list cannot be built. Separately, the "my car" view stays hidden in some cases after records load. Violations should parse reliably and the view should appear.

Each violation string is split on "#" and read by index: msg[1] goes into setDocumentid, and later indexes are read too. Java's String.split with no limit drops trailing empty strings. When a record ends in blank fields, the array comes back shorter than expected and a later index access throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empty fields, so every position exists and empty values simply come through as "". I prefer this to adding length checks before each index read, because the record format is positional and the fix belongs at the split itself. A test should feed a record whose last fields are empty and check that parsing succeeds and stores empty strings.

When the condition enclosing the refresh check is false, mTvMyCar is never made visible. The else of that condition needs to set it to View.VISIBLE. I still need to check which condition that else belongs to, so the view shows in exactly the intended case.